The SMS verification-code screen misbehaves when the user leaves it and comes back, for example via the back stack. The cached view is reused, but the resend countdown no longer ticks, so the refresh button can stay stuck. The SMS inbox observer is also never unregistered, so it keeps listening after the fragment is gone. When the view returns, the countdown should resume from the time left, and the SMS listening should stop when the fragment is destroyed.

Right now onCreateView inflates and caches the view once. On that first pass it calls initViews, setLinsteners and startRefreshTask. Any later onCreateView that reuses the cached view skips all of them, so the countdown driven by verifyCodeTask is never restarted. Whatever stopped the task when the view went away, probably in onDestroyView, leaves it dead. Separately, setLinsteners registers a fresh SmsObserver on SMS_INBOX with no reference kept, so nothing can ever unregister it.

For the countdown, I don't want to call startRefreshTask again on reuse, because it probably resets remain_time to the full duration. The user should see the remaining seconds carry on instead. So in the reuse branch, if verifyCodeTask is not null and remain_time is at least zero, I create a new VerifyCodeTask and start it. I make a new one rather than restarting the old one, since a finished thread or timer usually can't be started twice. The check on verifyCodeTask being non-null keeps a countdown from starting when none was ever running. A remain_time of exactly zero still restarts the task, and I assume it then finishes right away; that still needs a look.

For the observer, I keep it in a smsObserver field and unregister it in onDestroy. I don't use onDestroyView, because registration only happens on first inflation. Unregistering when the view is torn down would leave a reused view with no observer. I guard against getActivity being null and clear the field afterwards.

Tests should check that the countdown continues from the remaining value after the view is recreated, and that the observer is unregistered once the fragment is destroyed.